The pane classes that extend BaseAiChineseContentPane call groupValuesByPrefix to play named instruction groups such as "object_slide_in", "correct" and "incorrect". The name says it groups values, not that it builds a playable action, so the intent is hard to read. Every pane, SelectIdentifymultiPane included, should call a helper whose name says it builds the instruction action.

In SelectIdentifymultiPane, groupValuesByPrefix is called three times: for "object_slide_in" before the choices play bottom_in together, for "correct" before CorrectAnswerSequence, and for "incorrect" before the wrong-explanation voice. Each result goes straight into sequence.addAction, so what comes back is used as an Action. The same pattern appears in SelectCountPane, LogicObjectinPane, LogicObjectin2Pane, ObjectInPane and SelectIdentifyPane, with other prefixes such as "correct_bounce", "stamp" and "item_stick".

I'll swap in createInstructionAction at each call site and keep the same prefix strings, so the pane's ordering and branches stay as they are. Keeping the old name and only adding comments would leave the confusion at every call site, and a rename across all panes reads better. I still need to check how createInstructionAction is defined, most likely in the base class. It must return the same Action the old helper returned, and no caller may be left on the removed name. A test should check that each prefix still produces the same action, including a prefix with no matching entries.